The bio-auth fragment in the checkout counter no longer lines up with the rest of the cashier screens. It still points at view helpers and host-info helpers from older locations, and it calls a loading-layout method under a name that other screens no longer use. It also reads `show_new_loading` through a settings key that names the old settings manager, so the fingerprint guide's loading spinner may not follow the configured style. The fragment should build against the same shared helpers and settings key as the payment-result, payment-complete and SMS-verify screens, and behave the same as they do.

Today `GaltaNorBioAuthFragment` does three things that depend on outside helpers. First, it passes host info to `showFingerprintGuide` as JSON through `CJPayHostInfoUtils.Companion.toJson`, imported from `pay.sdk.core.base`. Second, it reads `show_new_loading` via `TextHelper.buildFromKey("GaltaNorSettingsManager.getInstance()")`. Third, once the drawable swap is done, it sets up the loading layout with `CJPayViewUtils.applyLoadingStyle` from `lib.common.view.ext`. The screens around it are moving onto one `app.util.CJPayViewUtils`, whose loading-layout call is `setSafeClickListener`, and onto the `"SettingsManager2.getInstance()"` key. Until this fragment moves too, it stays tied to the old package paths. Its settings lookup also differs from every other cashier screen, so the loading style here could differ from theirs.

I'm moving it to the same targets the sibling files use. Keeping a local alias or shim for the old names would leave two ways to do the same thing, and the other screens already show which one is meant to stay. The view helper comes from `app.util.CJPayViewUtils`, and the loading layout gets `setSafeClickListener(loadingLayout, UnitViewAction.INSTANCE)`, the same call the other screens make. The host-info conversion becomes `HostInfo.toJson(...)` from `app.tracking`. That is a direct call with no `Companion` hop, so `HostInfo` is probably an object or has a static-style entry point. I still need to confirm it exposes `toJson` taking the counter activity's `hostInfo` and returning the same JSON string as before. The settings key changes only its literal, matching the other screens, which already import `app.settings.SettingsManager2`.

Edge cases stay as they are. The `loadingLayout != null` guard still wraps the helper call. The progress bar is still looked up with a safe call. An empty `Rect` still stands in when there is no indeterminate drawable. The other arguments to `showFingerprintGuide` (process info, uid, trade number, style, flags) don't change. I should check that `setSafeClickListener` with `UnitViewAction` does what the old method did here. It most likely absorbs taps on the loading overlay, but that is an inference I need to verify. I also need to check that nothing else in this file still imports the old packages.

Tests should pin down four things. The fingerprint guide gets a host-info JSON string equal in content to what the old helper produced. `show_new_loading` is read through the new key and changes which drawable is applied. The loading layout receives the unit action when it is present. Nothing is attempted when the layout is missing. A build check across the cashier modules should confirm that no reference to the removed helper names remains.